The resources download service still posts its download-finished and download-error notifications through the old `event.EventCenter` bus. Listeners are moving to the project's `eventbus.EventBus2`, so they never get these notifications. The service should post the same events on the new bus so the move is complete.

Right now `ResourcesDownLoadServer` imports `event.EventCenter` and posts on the `DOWN_LOAD_SUCESS` channel in two places. On error it posts the error string directly from the callback. On success it launches on `Dispatchers.Main` and posts `true`. Subscribers have to tell the two cases apart by payload type. Any listener registered on `EventBus2` under that key sees nothing, so the service needs to publish there. I'm keeping the API shape (`get(key).post(value)`) and the channel name exactly as they are. A thin bridge that forwards from `EventCenter` to `EventBus2` would also work, but it would keep the old bus alive for no gain.

The threading also stays as it is. Errors post from the callback's own thread, and success posts on the main dispatcher. Changing that would quietly change what subscribers expect. I still need to confirm that `EventBus2.get` accepts the same key type and allows both `String` and `Boolean` payloads on one channel. I also need to check that every observer of `DOWN_LOAD_SUCESS` has moved to `EventBus2`. A test should show that a subscriber on `EventBus2` gets `true` after a successful download and the error message after a failure.